The checkout test's pay flow taps the "continue" control on the billing page and the continue control on the order summary without confirming either screen has actually laid out. The test should check that both screens render properly, not just that the taps get through, so layout regressions fail it.

Right now pay() taps txt_continu_address and then waits until the top fragment is Checkout_order_summery_Fragment, the total reads "Rs. 998.00", and recycler_order_summery has an adapter. Then it taps text_continu_order_sum. None of this checks that the views have a real size. A tap sent straight to a view probably still fires its click listener even at zero height, so a broken layout could slip through. A recycler with an adapter but no room shows nothing to the user, yet passes every current check.

I want two assertions. First, txt_continu_address has a height greater than zero before the tap, since the billing page is expected to scroll it into view. Second, a settle waits until the order summary recycler's height is greater than zero before tapping continue. I'm using settle for the recycler because layout can come a frame after the adapter is attached. The billing-page check is a plain assertTrue, which probably assumes that page has already laid out by the time pay() runs. That still needs a look, and if it turns out flaky I'll switch it to a settle as well. The test helpers stay as they are.